In CloseIconProvider's decodeDrawable, the call that decodes the base64 close icon passes a bare 0 as its flag. A comment is needed just to say this means the default mode. The flag should be named so the call reads on its own, with no change in behavior.

Right now decodeDrawable calls Base64.decode with imageBase64 and the literal 0. The comment above it exists mainly to say that 0 is Base64.DEFAULT. Android already offers that constant, so I can name it directly and drop that part of the comment. I'll keep the other note: a malformed string makes decode throw IllegalArgumentException, which passes through unwrapped as a RuntimeException. I'll also keep the note that decodeByteArray can return null, leaving the BitmapDrawable built around a null bitmap. Neither behavior changes. The only alternative would be a local constant, but that would just duplicate what the framework provides.

The constant has the same value, so nothing else in this method needs to change. Similar bare numbers elsewhere, such as the scroll state check and the media error code, can be swapped for their framework constants in the same way. No new test is needed.